If a user pauses a workout and the app then goes to the background and returns, the workout starts running again on its own, ignoring the pause. A paused workout should stay paused across this. The sound player also needs freeing when the screen is closed.

Right now onPause calls stopExe and onResume always calls startExe. The comment in onPause says the workout continues "without the pause mask", so the user's own pause is lost whenever the activity is backgrounded. For example, a phone call or switching apps would restart the ticks behind the user's back. The pause state already lives in mMaskPause's visibility, so I'll guard startExe in onResume on that mask not being VISIBLE. I won't add a separate boolean, because a second flag could drift out of sync with what the user sees. I also need to update the onPause comment to match.

Separately, onDestroy only calls super.onDestroy and stopExe and never frees soundPool. I'll release it there and null it, checking for null first in case it was never created. A test should check three things. A paused workout stays paused after pause and resume. An unpaused one resumes ticking. Destroying the activity does not crash when soundPool is null.